The DB preparation service leaks resources. It queries the routes and never closes the cursor it gets back. Each delayed master-search task also leaves a scheduler thread alive after the task finishes. Both should be released so repeated preparation does not pile up open cursors and idle threads.

In the route-loading method I register a content observer, then call getContentResolver().query(routeUri, ...) and ignore the result. The query is made only for its side effect of triggering the provider's loading, and the observer picks up the outcome. The returned Cursor is never closed. I'll keep the query but hold onto the Cursor and close it right away. The null check matters because the resolver can return null. I don't read anything from the cursor, so closing it immediately doesn't change behaviour.

In prepareMasterSearchData, each call creates a fresh single-thread ScheduledExecutorService and schedules the task with a 2000 ms delay. Nothing ever shuts that executor down, so its thread stays around after the task runs. Calling shutdown() right after schedule() fixes this. By default, delayed tasks that were already scheduled still run after shutdown, and then the thread exits. shutdownNow() would be wrong because it would cancel the pending task. A test should check that the delayed task still runs once and that the executor terminates afterwards.